When triage pushes entries into a rule set, any stored entry equal to an incoming one is discarded, even if its action differs. That silently drops rules that carry a different action. Only entries that match and also have the same action should be replaced. The rest should be kept.

Right now the UPDATE_FROM_TRIAGE branch reads the stored entries with readEntries. It removes every entry that fromTriage.contains, appends the triage list and writes everything back in one transaction. contains relies on RuleEntry.equals, which evidently does not compare the action name. So a stored entry and a triage entry that match on the other fields but carry different actions count as the same. The stored one gets dropped, though the two are really distinct rules. I could widen RuleEntry.equals to include the action. But equals is probably used elsewhere, for lookups, dedup and triage matching, and changing it globally is risky without auditing those callers. I'd rather keep the stricter check local: remove a stored entry only when some triage entry equals it and Objects.equals reports the same getActionName. Objects.equals handles null action names, so two nulls still match.

I also update the javadoc to state the new rule. A test should pin down three cases. An equal entry with the same action is replaced rather than duplicated. An equal entry with a different action survives next to the new one. Null action names on both sides are treated as matching.